Screen-open analytics and string lookups in the registration form fragment still go through MainApplication.getInstance2(). Other screens across the app use getInstance() for the same work. These calls should be brought in line, so that there is one consistent way to reach the application singleton.

When RegistrationFormFragment becomes visible, setUserVisibleHint calls MainApplication.getInstance2() twice. The first call reads the registration_screen_title string, and the second gets the analytics tracker that records DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT with that title as both root name and title. The same getInstance2() pattern appears in many other places, including RegistrationFormFragment2, RegistrationLocationFragment, the friends and achievements screens, JoinedSocialChallengesFragment and EarningsManager. The aim is to move every caller to getInstance(), probably so the second accessor can later be dropped or its role clarified.

I will swap only the accessor and leave the event type, tracking state and string ID untouched. I am not adding a local helper, because a single project-wide convention is the point. Before relying on this, I still need to confirm that getInstance() returns the same application object with the same getAnalyticsTracker and getString behaviour. If it does, a test should only need to check that making the fragment visible still tracks one open-screen event with the registration title.